The projectile class that draws a shot split at the water line uses names that describe the wrong thing. Its debris emitter is called a bomb launcher, its emission timer a fire timer, its below-water sprite a bottom view, and the method that ends the trail and spawns a flame "resetLauncher". Related classes (the plane, the split projectile, the bomb) use their own unrelated names for the same ideas. This makes the code hard to read and easy to misuse. I want names that say what each thing does and match across these classes, with no change in gameplay.

At present, ShotView takes a Debris object as a constructor argument already named trail. It then stores it in a field called bombLauncher and gives it a velocity of 2000, -25000. Every 450 ms of update time, fireTimer makes that emitter spawn a particle: a white ring when the shot is below the water line, a disc above it. Below the line, an extra 450 is taken off the timer, so the next emission waits 900 ms. The shape is painted with sprite above the water line and with bottomView below it, each clipped to its own side. On destruction, resetLauncher finishes the emitter and spawns a flame.

None of these names fit. Nothing launches bombs, the timer has nothing to do with firing, and "bottom" hides the fact that the sprite is chosen by the water line. resetLauncher does not reset anything. It is the explosion step that runs just before the state is set to STATE_DESTROYED. Plane, SplitView and Bomb have the same problem with different wrong names: healthBar, shadowSprite, lowerView, effectTimer, and a Bomb field called health that is really a fuse. So readers of the file cannot tell that all of these are the same kind of thing.

I am going to use one vocabulary across the set. The Debris emitter becomes trail, its accumulator trailTimer, and the below-water sprite underwaterSprite. The ShotView method becomes explode, after what it actually does. The constructor parameter is already called trail, so the code that uses the constructor reads naturally and its signature does not change. I considered putting the renamed parts into a shared base, since ShotView and SplitView paint in the same split way. I am leaving that out because it would change the structure, and the goal is only clearer names.

The constructor needs care. Once the field and the parameter share the name trail, the assignment must use this.trail, and setVelocity can be called on the parameter because it is the same object. The update comment about a return of 1 needs new wording so it says the trail is skipped for that tick. The paint comment needs underwaterSprite in place of bottomView. dispose keeps its order: it finishes the trail, then clears both references. The timings and thresholds stay exactly as they are: 450 and the extra 450 below the line, the ring and disc colours, the lifetimes, and the -25000 velocity.

The fields are protected and resetLauncher has package access, so I still need to search the project. Subclasses or same-package code may refer to bombLauncher, fireTimer, bottomView or resetLauncher, and those must be renamed too or the build will break. In Plane, the dropping and firing members only change places in the file, while dropDelay becomes fireDelay and dropCooldown becomes fireCooldown. Any input handling that calls setDropping or setFiring, or code that passes the delay argument, has to be checked to make sure each still triggers the intended action.

This is a pure rename, so a test should confirm that nothing behaves differently. Above the line, a ShotView should emit a disc every 450 ms. Below the line, it should emit a ring every 900 ms. When update returns 1, nothing should be emitted. The explosion should finish the trail and spawn one flame. Calling dispose should leave the trail finished and both references null. A clean build of the whole project is the main check that no old name is still in use.